The downloader reports some failed downloads as successful. An HTTP error response is saved as the target file, and a failed final rename still counts as success. A real failure can also end up reported as a timeout. Callers need the true outcome, with the true cause.

Right now the onResponse path never checks response.isSuccessful. A 404 or 500 body is streamed into the .tmp file, renamed into place, and reported with HTTP_SUCCESS. The result of file.renameTo is also ignored, so a failed rename still signals success while no file exists at _savePath. I plan to close the response and throw an IOException carrying the status code when the response is not successful. I also plan to throw when the rename returns false. Both should then go through the existing catch path, which probably reports a failure, though I still need to confirm that.

The timeout throwable is a separate problem. It is assigned to httpCallData only after enqueue. If the call fails quickly and the callback has already stored its real error, this late assignment overwrites it with "timeout". Setting the default HttpException when httpCallData is built means any real error stored later wins instead. Tests should cover three things: a non-2xx response reports failure and leaves no final file, a rename failure reports failure, and a fast failure keeps its own error rather than the timeout.